The compatibility code mixes languages in its local names. The codebase is written in French, yet several parameters and locals use Portuguese words, such as entidade, moeda, pilha, tira and fortuna, and in the Guildes bridge propria, aqui and outra. This makes the code harder to read and search for anyone working in the project's language. Rename these identifiers to French equivalents so the naming is consistent, without changing any behaviour. Also tidy the broken-up Javadoc line at the top of the Guildes bridge class.

The code works as it is. In Compat, monstreDeRaid passes its class_1309 parameter to CompatGuildes. The currency-removal method totals matching stacks in the player's inventory against the coin item. It returns false if the total is short of the amount, and otherwise takes from each stack until reste reaches zero. The balance method sums the same matching stacks. The only problem is vocabulary. Names like moeda, pilha, tira and fortuna sit next to French names such as reste, montant, joueur and monnaie(), which is inconsistent.

I pick French words that match the surrounding terms. Those are entite, pile and pris. For the currency local I reuse monnaie, even though it shadows the method name monnaie(). In Java, a local variable and a method can share a name. The call on the right-hand side still resolves to the method, so "var monnaie = monnaie();" compiles fine. For the balance I use total, which matches the counter already used in the removal method. Both are local to their own method, so they don't clash. In CompatGuildes, propria becomes sienne, aqui becomes ici and outra becomes autre. I also join the class Javadoc sentence that was split across lines.

Every rename is local, and the public signature of monstreDeRaid keeps its name and type, so no caller needs to change. Behaviour must be identical. A reasonable check is that the project still compiles. Existing tests should still cover three cases: removal across multiple stacks (the 64-then-6 case in the comment), refusal when the purse is short with the inventory left untouched, and the balance sum. The PvP and war-enemy checks in CompatGuildes should give the same results for members, outsiders and unclaimed land.